StraightBetsFragment, like other fragments in the app, binds its views with ButterKnife and never releases them. After the fragment's view is destroyed, for example when it sits on the back stack or in a pager, the fragment still holds the old views through its bound fields. That leaks view hierarchies. Each fragment should let go of its views when its view is torn down.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the result. Fields such as mBetButton and mSlipRecycler keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view: when it is detached or paged out, onDestroyView runs, but the fragment object stays in its manager. So the stale views, and the context they hold, cannot be collected until the fragment itself goes.

I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call unbind() before super, which nulls the bound fields. I could null each field by hand, but unbind covers every @BindView field and stays correct when bindings are added later. The same pattern has to go into MyBetsFragment and LeadersFragment, which bind the same way.

One risk: any code that touches a bound field after onDestroyView, such as a Firestore listener or an adapter callback firing late, would now get null instead of a stale view. Those paths probably need a look. A test could take the fragment through destroy-view and recreate, and check that the bound fields are null in between and rebound after.